The monthly schedule printer is hard to read because its names don't match what they hold. The constructor takes a "dayIndex" that is really a zero-based month index. The main window reference is called "settings". The padding helper is named as if it returns a padded string when it only returns the spaces. Each whole printed row is built in a variable called "column0". Please rename these so the code says what it does, with no change to printed output, so the next person touching the printer isn't misled.

The printer takes an int, a year and a MainWindow. It uses the int as an index into MainWindow.monthNames to build the title line. It also passes the int plus one to buildMonthTable to fetch the schedule once in the constructor. That int is a month, yet it is called dayIndex. The comment about the off-by-one between monthNames and buildMonthTable only makes sense once you know it is a month. The field holding the MainWindow is called settings, but the code reads locationLabel, coordinatesText and sunAngle from it and calls buildMonthTable on it. It is the main window, not a settings object. I'll rename these to monthIndex and mainWindow, including the constructor parameters and the comment text.

The helper named padRight says, in its own comment, that it returns only the padding and not the padded string. The row-building code confirms this. It appends the cell's toString and then, separately, the helper's result for the same cell. A reader who trusts the name would expect the cell text to appear twice. Renaming it to padding matches its actual contract, and it is private, so no other class depends on the name.

Inside print, the string that collects the day and all six prayer times, and is then passed to drawString, is called column0. It is the full row, with the prefix, the day padded to 11 and each time padded to 12 to line up with line6. I'll call it row.

I considered a deeper cleanup, such as looping over the seven cells instead of fourteen hand-written appends. That would change structure, not just names, and it belongs in a separate step where output equivalence can be checked on its own. I'm keeping the order of appends, the widths 11 and 12, the use of columnOffset and rowHeight, and the prefix exactly as they are.

Since everything renamed is private to this class, nothing else should need editing. The constructor's parameter names change, but Java callers bind by position, so existing call sites that pass a month index, a year and the main window keep compiling. Callers probably already pass a zero-based month index. I still need to check that no caller passes a one-based month, because the new name makes that assumption explicit. I also want to make sure no reflection or serialization touches these field names; that seems unlikely for a Printable.

Because this is behaviour-preserving, a test should pin down the printed text. It would use a stub MainWindow returning a fixed month table. The test captures the strings drawn by print and checks that the title uses monthNames at the given index. It also checks that buildMonthTable receives the index plus one and that each row's spacing matches the header widths. Running that before and after the renames gives a direct check that nothing changed.